The lookup table that maps a log event's ordinal to its switch case has an unclear, unreadable field name, which every logging call site in DispatchLambda and the other dispatch classes has to spell out. The table should have a descriptive name, so the level-routing code reads plainly and is easier to maintain, with no change in behaviour.

Every logging branch here switches on LogEventSwitchMap's array, indexed by event.ordinal(). The case number it returns picks the LogLevel: case 1 is DEBUG. Error branches always log. Other branches build the message only when minLevel admits that level. The field's current name, $SwitchMap$unnamed$bs5, says nothing about what it holds. It appears in both switches in DispatchLambda, and DispatchTask, PurchaseSyncHandler and TaskRunnable use it too. I am renaming the field on LogEventSwitchMap to caseByOrdinal and updating every reference to it. I am not replacing the lookup with a direct switch on the enum, because that would change how unmapped events reach the default branches. Those branches differ by caller: one returns null, one returns false, one throws, one goes to Unreachable.fail.

This is a pure rename. The array contents, the case numbers and the level mapping stay the same. The compiler will flag any reference I miss, and I still need to check the files not covered here for one. A test should confirm that each LogEvent still routes to the same level. It should also check that an unmapped event still takes each caller's existing default path.